Generating a work order PDF never closes the file stream that the PDF is written to. The stream stays open until garbage collection, and on a failed write it may never be closed at all. The stream should always be closed, whether writing succeeds or fails. Separately, the title cell in the header table should be vertically centred, but it does not seem to be.

In the PDF creation method, the writer receives an anonymous `new FileOutputStream(pdfFilePath)`, so nothing holds a reference to it. `document.close()` runs only on the success path. If `addContent` or `document.open()` throws, the catch just prints the stack trace, and the stream is leaked. The fix is to keep the stream in a local `fos`, declared before the try, and close it in a finally block. That block checks for null, since the constructor itself may be what failed, and swallows any `IOException` on close. A finally covers both paths. Putting the close inside the try would miss the failure case, and try-with-resources would need restructuring around the writer assignment. Closing twice after `document.close()` should do no harm, though that probably depends on the stream. The accident report PDF class has the same pattern and gets the same treatment.

The header title cell calls `setVerticalAlignment(Element.ALIGN_CENTER)`. ALIGN_CENTER is a horizontal constant, and ALIGN_MIDDLE is the vertical one, so I switch to ALIGN_MIDDLE. A test should force a failure during content writing and check that the stream is closed. It should also check that the title cell reports ALIGN_MIDDLE for its vertical alignment.